Two field names on the fighter class do not say what the fields are for, and that makes the battle HUD and the healer logic hard to follow. `markAnim` is the energy-mark animation drawn next to a player's energy icon. `lastTargetIdx` is the ally a healer chose to heal, not whichever target it hit last. I want both renamed to match their purpose everywhere they are used, with battle behaviour and on-screen results left exactly as they are now.

In the battle screen, once a fighter's `energyMarkStage` reaches 1, `markAnim` is painted at x 8 (offset per player index) and y 49, beside the energy icon. The setup code in the canvas gives this animation data set 2 and animation 5. That is the same data set as `energyFlash` and `retreatMark`, so the generic name `markAnim` does not tell these three apart. The name `energyMark` fits the `energyMarkStage` flag that controls it. Besides its initialisation to -1 in the constructor, `lastTargetIdx` is set in one place only: when a healer decides to use its support skill, it stores `findLowestHpPlayer()` there. After that the field is used for the heal effect's position, the heal-number coordinates, the `applyDamage` call in the heal phase and the facing decision. All of those concern the heal recipient, so `healTargetIdx` describes it better and no longer looks like an index of the last enemy attacked.

This is a rename only. I am not merging these fields with `targetActorIdx` or adding helper accessors. `targetActorIdx` already exists and has its own purpose, and merging the two could change which player gets healed. I will rename the field declarations, the constructor's initialisation to -1, and every reader: the two HUD paint calls in the battle screen, the skill-effect case 4 paint, the heal phase, the direction check in case 10, and the healer target selection. I also need to search the whole project for any other use of `markAnim` or `lastTargetIdx`. Because the fields are public or package-private, a missed reference only shows up as a compile error, which makes the search simple.

Nothing in the logic changes, so the edge cases stay as they are now. A heal that runs while the index is still -1 would fail the same way it did before. For checking, the build must compile cleanly. A short battle should show the energy mark at the same spot, and a healer should still heal the lowest-HP ally, with the heal effect and number drawn over that ally.